The contact-deletion data source functions, deleteContactItemAction among them, are written against an older shape of the network response result. They expect a "server error" case whose raw call info has to be cast to CallInfo, a success case exposing `data`, and an error case carrying `throwable` and `data`. The response library now returns different result types, so these functions no longer fit. They should map success, HTTP error and exception outcomes to SuccessResult and ErrorResult as before, with the same logging and message text. Reading the request URL should also no longer be able to fail on a cast.

Right now deleteContactItemAction switches on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. Success hands `response.data` to SuccessResult. ServerError logs a warning when the code is HTTP_UNAUTHORIZED or in `excludeLogCodes`, and an error otherwise. Since that list is empty, only a 401 takes the warning path. The URL comes from `errorResponse?.raw` cast to CallInfo, so any non-null raw of another type throws inside the error handler. Error logs the throwable and passes `data`, the throwable's message and the throwable into ErrorResult. The response library now models these outcomes as separate success, HTTP-error and exception types with different members, and that is why this code has to change.

I'll keep the when-expression and its three branches and just retarget them. Success will use `response.body`. The HTTP error branch will take the URL from `response.response?.raw()?.request?.url`, which is a plain safe-call chain with no cast, so a missing response yields "null" instead of throwing. The exception branch will read `response.error`. That type probably carries no payload, so `data` becomes null explicitly. I won't reshape the logging or ErrorResult: the tags, the attribute keys, the "Code: …, message: …, url: …" message and `cause = response.body` all stay as they are. That keeps log and error output identical for callers. I'll also drop the CallInfo import and the comment about the cast. The NetworkResponse import still needs a look to see whether it is used here for the response's declared type.

The sibling delete actions in this package (deleteContacts, deleteContact, deleteContactItemTemplate) use the same template and need the same edit. Tests should pin down several things. A success body passes through. A 401 logs a warning and a 500 logs an error, and both produce the expected message and cause. A missing raw response gives a URL of "null" without throwing. An exception with a null message yields the message "null" and null data.